Picking or updating a mood in a chat room uses a loose notification listener that passes back an untyped object. When the request fails or returns nothing, the user gets no feedback: the progress dialog closes and nothing else happens. When a mood does come back, it is stored, but the message widget does not switch back to the normal input. I want the mood request to report success or failure clearly. An error or an empty result should show the usual error toast. A successful result should set the mood and return the user to message input. In every case the progress dialog must close.

Right now `addNewMood` builds a `NotificationListener` whose `handleNotificationMessage` takes an event code, two ints and an `Object`. It dismisses the progress dialog, and if the object is a `Mood` it calls `ChatRoomDataSource.getInstance().setMood` with the room JID. Anything else is dropped without a word. That includes a failure, a null, or a collection of moods. `updateMoods` passes a similar listener to `MoodGroupsDataSource.updateMoods`, and that listener only dismisses the dialog. Because the listener has no type, an error and an empty answer look exactly like "nothing happened".

I'm moving both call sites onto `com.soldavia.chat.model.util.Callback<Collection<Mood>, Exception>`, which has `onComplete`, `onError` and `anyway`. That lets success and failure take separate paths. The data source has to change with it: `MoodGroupsDataSource.updateMoods`, and whatever request `addNewMood` passes this listener to, must now call these methods with a mood collection instead of posting a notification. I still need to check those signatures and any other callers. `dismissProgressDialog` becomes `hideProgressDialog` in both places, which probably means the context API is changing too and needs a look.

In `onComplete` an empty collection gets the same toast as `onError`, and no mood is set. Otherwise I take only the first mood from the iterator, set it on the chat room, and call `performClick` on the view's message widget button so the user is back at text input. I hide the dialog in `anyway` through the context, and also in `onComplete` and `onError` through the presenter's `hideProgressDialog`. That is redundant, but if the caller forgets `anyway` the dialog still closes. The listener captures `ChatMessagingFragmentPresenter.this` once as `presenter`, so the calls are unambiguous inside the anonymous class. The toast uses the existing resource id 2131099808; its name is unclear from here. In `updateMoods` the success and error bodies stay empty, and only `anyway` hides the dialog, still guarded by a null check on `getContext()`. The null guard matters because the fragment may already be detached.

Tests should check several things. An empty collection shows the error toast and never calls `setMood`. An exception shows the same toast. A collection of several moods sets only the first and triggers the message widget click. The progress dialog is hidden on every path. A null context in `updateMoods` does not crash.